In the moments screen, two fragment methods are named for something other than what they do. The one that sends a like for a moment is called as if it loads moment details. The one that fetches a user's follow status is called `praise`. The dropdown also compares a position to a bare 0. Callers misread these, so the names should match the behaviour and nothing else should change.

Right now `requestMomentDetail(long)` only calls `likeTalk` on the API client, so it is really a praise request. `praise(long id, int role)` calls `fetchFollowStatus` with the access token, user id, the target id and a type, and does nothing when the id is 0. The names are close to swapped. In the list item view holder, the like button calls the "detail" method and the menu button calls "praise", which makes that code misleading too. I'm renaming instead of adding wrappers, because keeping the old names as aliases would keep the confusion alive. The new names are `praiseMoment` and `requestFollowState(long userId, int type)`. The zero-id guard and the argument order stay exactly as they are.

Both call sites in the view holder need updating. Other callers probably exist elsewhere and still need a check. The dropdown check becomes `TAB_DANCE_CIRCLE`, which should already equal 0, and that is worth confirming. A test should show that tapping like still sends `likeTalk` once per moment, and that the menu still requests follow status without firing for a user id of 0.